The brand page's second action handler no longer lines up with the brand page view model and the shared event types. It calls members the view model does not expose: a separate share stream and product-event stream, a "recently viewed recorder", an "interaction tracker", a `uiState` field and a category-path builder. It also imports the old testimonial "see all" event type. The handler needs to talk to the view model as it is now, so that category selection, sharing, energy label and params taps, recently viewed products, list impressions and testimonial links keep working, with the same order and null handling as today.

The handler switches on an integer kind and casts the incoming value. Kind 0 selects a category: it logs a simple analytics event with code 16, resets, selects the id, reads the current category filter id from the state, stores a path built from that id and the new one, and then runs three refresh and load steps. Kinds 1, 2, 3, 7, 8 and the default each push one UI event: share, energy label, energy params, or testimonial "see all". Kind 4 records a recently viewed product unless its id is the empty string. Kinds 5 and 6 log and then report a `ViewItemListInteraction` when it is not null. All of this goes through `BrandPageViewModel` members that no longer match that class.

The view model now keeps its state in `stateFlow`, which its own category code reads through `listingCategoryFiltersState`. Its init calls `resetAnalytics(true)`. It works with `recentlyViewedProductsManager` directly. So the handler has to move onto those names. I will read state through `stateFlow`. I will log through `analyticsTracker.logInteraction`, using `analyticsScreenName` for the screen. Impressions are reported through `measurementProtocolAnalyticsManager.trackInteraction`, and recently viewed ids are added through `recentlyViewedProductsManager.add`. The category path becomes `categoryFilters`, built by `BrandPageViewModel.listOfNonEmpty(currentId, id)`. The reset before `selectCategory` becomes `deselectCategory`, and the three follow-up steps become `clearLeafFilters`, `resetAnalytics(true)` and `notifyEvent`, in that order. The comments above those calls still describe the old steps, so they probably need a look once the calls are settled.

Every outgoing UI event now goes through the single `events` stream and its `j` method. The name `j` is unclear, but it is the method the stream offers. I could keep separate share and product channels with thin forwarding members on the view model, but the activity-side handler already dispatches one action type with `instanceof` checks. One stream matches that, and leaves fewer members to keep in step. The testimonial event is now `OnTestimonialStatsSeeAllClickListener`, and the activity-side `BrandPageActionHandler` matches on that same type. Both sides need to use the new name together, or the tap would reach the activity unmatched and be dropped.

The behaviour has to stay the same. In kind 0 the id is cast without a null check, unlike the other kinds. The deselect and the select both run before the state is read, so the current filter id comes from after selection. It can be null when the menu state or its filter is missing, and the list builder receives it as is. In kind 4 only the exact empty string is skipped. In kinds 5 and 6, logging still comes before tracking, and a null interaction does nothing. Kind 8 and any kind above 8 still mirror kinds 2 and 3.

I also need to check that the members the handler reaches, such as `events`, `analyticsScreenName`, `categoryFilters`, `recentlyViewedProductsManager` and `measurementProtocolAnalyticsManager`, can be seen from the handler's package. The view model also picks up the moved `categorymenu.CategoryMenuState`, with `items` and `copy`. The handler only reads `categoryFilter` from that type, but its import should point to the same class.

A test should fire each kind at a view model with recording collaborators. For kind 0 it should check the analytics call with code 16 and the call order, deselect before select and then the three follow-ups. It should check that `categoryFilters` is built from the state after selection, including when the menu state is null. It should check that each event kind emits exactly one event of the right type on `events`. It should check that an empty product id is not recorded while other ids are. And it should check that a null interaction leaves both trackers untouched.